The push migration job no longer fits the shared use-case executor contract, which probably now expects both an argument type and a result type and a result-returning entry point. The job should run the migration on the default dispatcher and report a Unit result, so the build works again.

Today PushMigrationJob extends UseCaseExecutor with a single type parameter, AuthSdkView, and overrides perform(view), which just calls migrate. Inside migrate, view.runMigration receives the holder obtained from pushSubscriptionManager.get(). The executor contract probably now takes an input type and an output type and asks subclasses to return a Result. I declare the output as Unit and override getValue(arguments) to return Result.success(migrate(arguments)). That keeps migrate unchanged and the job on the default dispatcher it is given. I don't wrap the call in runCatching. A throw from migrate still propagates exactly as it did from perform, and how the executor treats a thrown exception still needs a look.

Related code has to agree. AuthSdkResultContainer must override runMigration, taking a Continuation, instead of applyTo. PushSubscriptionScheduler refers to a backgroundDispatcher that the dispatchers don't have, so it should launch EnqueueTask on defaultDispatcher. A test should confirm that running the job calls runMigration with the provided holder and yields a success holding Unit.